The brand page request in BrandPresenter uses single-letter names (a, e) for the Retrofit call, callback and response methods, which don't match Retrofit's public API. Brand pages should load through the standard Retrofit calls so the screen reliably gets its results or its failure.

Right now BrandPresenter builds the getBrandPage call through RetrofitManager and then calls a(...) on it, overrides two methods both named a in the Callback, and reads the body with response.e(). Why these names look like this is unclear. They don't match Retrofit's Call.enqueue, Callback.onResponse/onFailure and Response.body(), so the code probably won't compile against the real library, and if it did, the callbacks wouldn't be the ones Retrofit invokes. I'll rename them to the standard API and leave the logic alone: the "00006" check, taking total from the server rather than the page size, and the failure path that logs t.getCause() and reports 0 and null.

One edge case: body() can be null on an error response, so body().string() would throw. That probably lands in the existing error handling, but it still needs a look. The same pattern appears in MallChannelsPresenter, ChannelsPresenter, BrandStoryPresenter, ArticlePublisher and MyBargainListFetcher, where MediaType.b in ArticlePublisher and getRetrofit().a in ArticlePublisher and MyBargainListFetcher also need fixing, so I'll change them together. A test with a mocked server should check that a "00006" response reaches the view with the server's total, and that a transport failure gives 0 and null.